The singer certification page shows its form, but nothing typed into it reaches the page's view model. The wechat, phone, song name, original singer and recommender fields are never read. As a result the form cannot check for empty fields and cannot send an application. Typing should keep each value in the view model up to date, trimmed, so the page can refuse an incomplete form with "请填写完毕所有内容~" and submit a complete one. The view model also has to be accepted when the page binds it under its usual view-model key, not only under vm.

Today the binding class for the singer certification activity maps eleven views. Its sViewsWithIds table ends at the tip text, index 10. setVariable accepts only BR.vm, and setVm just stores the view model and marks the binding dirty. The view model itself used to be an empty class, so there was nothing to connect. Now SingerCertificationVM holds MutableLiveData for wechat, phone, songName, originalSinger and recommenderId, each with an accessor. The form's input values have to flow into those.

There are two causes. First, the five EditTexts (wechatInput, phoneInput, songNameInput, singerInput, recommenderInput) are not mapped by the binding at all. Second, the page binds its view model under BindingKeys.viewModel, which probably resolves to BR.viewModel. Because setVariable rejects that id, setVm is never called. So I accept both BR.vm and BR.viewModel. I also add the five ids to sViewsWithIds at 11 through 15 and raise the mapBindings count from 11 to 16.

I could add two-way binding expressions in the layout and regenerate this class. But this binding is maintained by hand, and the form only needs view-to-model writes. So I keep an array of the five EditTexts, in the same order as the view model's fields. In setVm I attach a TextWatcher to each one, and afterTextChanged sets the matching LiveData to the trimmed text. Trimming here means a field holding only spaces counts as empty when the form is checked. The LiveData array is typed MutableLiveData<?>, so each entry needs an unchecked cast to MutableLiveData<String>.

Edge cases: I skip the wiring when vm is null. If setVm is called twice, the listeners stack, and the older ones keep writing into the previous view model. That is probably harmless because the page sets it once, but I'll keep it in mind. Text that was already in a field before binding won't be copied, since the watcher only fires on later changes. That's fine for a blank form. Also, the layout must actually give these ids to EditTexts; a different view type would fail the cast in the constructor. The layout file and the activity's validation and submit path still need a look. In particular, the activity has to read the LiveData values and show the empty-field toast.

For the test, the user pages test goes through the apply page: tick the agreement, submit, and land on the form. It then checks that the form shows "请上传一段清唱音频，时长不超过5分钟". It fills only wechatInput, clicks submit, and expects the toast "请填写完毕所有内容~". This pins down that an incomplete form, with one field typed and the others empty, is refused rather than sent.